The view classes are full of explicit casts on every view lookup, such as casting the result of looking up a holder, label, button, list, scroll bar or shimmer layout to its concrete type. The casts repeat the type already given by the field or local variable. They add noise, draw redundant-cast warnings, and make each constructor harder to read. I want these lookups written without casts across the view classes, this model test screen included. Behaviour must stay exactly the same: the same views are found by the same ids and wired up the same way.

Right now the constructor of ModelTestViewMvc inflates the model test layout and pulls each child out through findView, casting every result by hand. That covers questionsHolder to RelativeLayout, subjectLabel and timeLabel to TextView, backButton to ImageButton, submitButton to TextView, questionList to RecyclerView, the local DragScrollBar, and shimmerLayout to ShimmerFrameLayout. getAdContainer also casts its lookup of adView to LinearLayout. In every case the target type is already stated by the field, the local variable or the method's return type, so the cast adds nothing.

For the casts to go away, findView in the shared base has to return a type inferred from the assignment target. That means a generic method bounded by View, the same way the platform's findViewById works on newer API levels. I need to check that the base class used by ListenerViewBase and BaseViewHolder declares it that way, because otherwise none of these call sites compile. I prefer inference over keeping the casts or adding typed helper lookups per widget, because it fixes every screen at once and matches what the platform already does. The same cleanup applies to the other views that use these lookups, such as the question list, solution list, submit button, category and question views. It also applies to raw findViewById calls on inflated option rows.

Inference moves a wrong-type failure from the explicit cast to the implicit one at assignment. A mismatch between the layout and the field type still fails with a ClassCastException at construction, so there is no change in behaviour. A test should build ModelTestViewMvc with its real layout and confirm that every field is non-null and of the expected type. It should also confirm that getAdContainer returns the adView LinearLayout and that the back and submit click listeners are still attached.